When a navigation bar menu node is declared without a prismIcon, its icon resource id is 0, and building the item passes that 0 straight to a drawable lookup. Such items should simply appear without an icon instead of failing or misbehaving.

While building each navigation item in ZMPrismNavigationBar, I copy the id, tag and text from the child node, then call ContextCompat.getDrawable with child.getIconRes(). A node declared without prismIcon reports iconRes 0. The existing comment already notes that this 0 goes straight to getDrawable, and 0 is not a valid resource id, so the lookup probably throws a resource-not-found error. A missing icon therefore breaks the bar instead of producing an icon-less item.

The simplest fix is to guard the lookup where it happens. If iconRes is 0, I pass null to item.setIcon, and otherwise I keep the current getDrawable call. I'd rather not invent a placeholder drawable, because "no icon" is a legitimate choice for a node. I still need to confirm that item.setIcon accepts null and lays out cleanly without an icon. A test should build the bar from a node lacking prismIcon and check that the item exists with a null icon, while nodes that do have icons keep them.